The favour list screen no longer builds against the current shared utilities and base fragment. Its favours request is wired up through unclear calls instead of the usual lifecycle binding and subscription, and it still calls the avatar and user-name helpers by their old names and argument labels. The screen should compile again and behave as before: it loads favours without updating a destroyed view, shows the default avatar for cancelled users, and renders names in grey, truncated to one line.

Right now the favours load in FavourListFragment chains subscribeOn(io) and observeOn(main), then calls `.a(this.i())` and `.a(Consumer { showFavours(...) })`. Those names are unclear, but from where they sit they are probably meant to bind the stream to the fragment's lifecycle and then subscribe. RxBaseFragment probably exposes bindToLifecycle, though I still need to check that. I'll use `compose(bindToLifecycle())` followed by `subscribe(Consumer ...)` rather than handling disposal by hand, because that is the pattern the base class is built for. It also means the result is dropped once the view is gone, so showFavours never touches a dead layout.

Beyond that it is a matter of following the shared util renames. The avatar call becomes getAvatarOrDefault, still taking favour.avatar and favour.userStatus. The UserNameText named arguments `name` and `nameTextColor` become `userName` and `textColor`. The positional context and the 3 stay, and so do textSize 12f, maxLines 1, ellipsize END and the grey colour. I should check the other callers of these helpers, and whether anything in this screen touches the space owner data, which is becoming nullable elsewhere. A test should pin down three things: a cancelled user still gets the default avatar, the name row keeps its size, colour and truncation, and no update reaches the view after the fragment is destroyed.